The collection edit dialog still calls the old collection methods, `createCollection` and `modifyCollection`, on the social feed service. The service API now uses courseware-group names for these operations. Creating or modifying a collection from this dialog should go through the current service methods so the dialog matches the rest of the codebase.

Right now `CollectionEditDialog` creates a collection with `Services.socialFeedService.createCollection(name, cover, categoryType, isPublic, bNeedVerify, ...)`. It edits one with `modifyCollection(collectionId, name, cover, bNeedVerify, ...)`. Other call sites are moving to renamed service methods in the same sweep, for example `Services.social` becoming `Services.shareService` in `BookActionHelper`. In that naming, collections are courseware groups, so this dialog should use `createCoursewareGroup` and `updateCoursewareGroup`. I'm keeping the arguments and the order they go in exactly as they are. The `bNeedVerify` derivation, the response types (`BaseResponse` for create, `AgcResponse` for modify) and the `ErrorToaster.handleResult` handling stay the same.

I'm not wrapping or aliasing the old names. The point is for every caller to use one set of names. I still need to confirm that the service interface really declares these two methods with matching parameter lists, and I need to find any other callers of the old names. A test should check that create and modify still send the same fields and still toast the same success and failure messages.